The view-model constructors for share updates, such as DescriptionBaseViewModel, check their arguments through an unclear helper, `dj.n_2.f`. Nobody can tell what it does or what it reports. These checks should read plainly as non-null parameter checks, with the same parameter names in the messages, so the code is easier to maintain.

DescriptionBaseViewModel passes routingActionsDispatcher and networkStatePublisher to BaseViewModel. It then calls `n_2.f` on each one with the parameter name as a string. The name hides the intent. The same two-line pattern repeats across many view models in other packages, so I want one readable, recognised call everywhere instead of this helper. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same arguments, a value and a parameter name, and says exactly what it does. I only swap the import and the two calls. The order stays as it is: super is called first, then the checks run.

I could switch to `Objects.requireNonNull`, but that changes the exception type and the message format. Keeping the Kotlin intrinsic probably leaves the failure behaviour the same, though whether `n_2.f` threw the same exception still needs a check. The Kotlin stdlib must be on the classpath. Every other user of `dj.n_2` has to be migrated in the same way. A test should pass null for each parameter, assert that construction fails, and check that the message names that parameter.